The nominal test fixture cannot be used on a test database that already has its own reserved accounts for 'retained', 'capital' and 'vat'. Set-up inserts the test chart's T9PL, T9CAP and T9VAT under those keys next to whatever is there, so the new screen tests run against the wrong rows or fail before they start. The fixture should put its own reserved accounts in place for each test. When the run ends, it should restore the database's own reserved accounts (code, description and postable flag), just as it already restores the nominal parameters.

Today connect() records only the current and beginning-of-year periods from nparams, and restore() clears the test data and rewrites nparams. setUp() builds the small T9 chart and inserts three reserved_account rows mapping retained, capital and vat to T9PL, T9CAP and T9VAT. It never looks at rows already held under those keys. If the database keeps real ones, the insert probably collides on key_name, or leaves two candidates for the job code to choose between. Either way the journal and period-end screens that NominalScreensTest drives may not post to the test accounts.

My plan is to make setUp() delete any reserved_account rows for those three keys before inserting the test ones. I won't try to fit around the existing rows, because the test chart needs those keys to point at its own accounts. Deleting them alone would wreck the database for anything outside the tests. So connect() will save the non-test rows first, selecting key_name, account_code, description and postable where account_code is not like 'T9%'. That way a connect made while test rows are left over won't save them as if they were real. restore() will run clear(), which I expect still removes the T9 reserved rows (that needs checking). It then re-inserts the saved rows with on conflict do nothing, so a restore that runs twice or meets a row already there does not fail. Description and postable may be null, so those are written as bare null, not quoted.

A test should run setUp on a database with its own reserved accounts and check that the three keys resolve to the T9 codes. After restore, it should check that the original codes, descriptions and postable flags are back and that no T9 reserved rows remain.